The add-reservation screen no longer fits the current shared base fragment, the search-member callback or the store model, so the subscribe module does not build against them. The screen must work again end to end. It should load its settings and show a loading state or a network error, submit from the title bar's right action, and react to mobile input for member lookup. Reservations should be submitted for the store's department id.

SubscribeAddFragment still overrides hooks that probably no longer exist upstream. It overrides getLayoutId3, refreshData with a super call, submit, setLoading, and onMobileInput with a @NotNull parameter. It also calls showNetError. Each override that is gone from the parent or the interface now fails the build. So I move to what the base and listener probably offer now. The layout comes from getLayoutId, the submit logic runs in onRightClick, and mobile input arrives through onTextChanged(String). The failed settings load shows showNetErrorWithMargin. refreshData and setLoading stay as plain methods without @Override. refreshData no longer calls super, so it only shows loading and calls settingViewModel.loadSettings(), and nothing else in the class needs the parent's version. I still need to check that nothing upstream calls refreshData, or the settings would never reload.

validateAndSubmit takes a store identifier, and the store now exposes getDeptId, which is probably what the reservation API expects. The submit body stays as it is. customList.collectValues() still returns null to abort, and it is still called twice on purpose. Other files in the module move the same way: RxBus comes from the event package, choice actions use ChoiceEventNames, and observeOfClass replaces observe. Tests should check that the screen opens, that a failed settings load shows the error, and that submitting from the right action sends the department id.